The caller-ID device classes, including the call generator, still produce raw-type and redundant-cast warnings: untyped iterators over listener and phone-number collections, and an unnecessary cast on the sleep interval. I want them gone, with no change in behaviour, so real warnings stand out.

In the generator's run loop, when there are registered listeners and phone numbers, I build one fake call. I then walk `registeredCallListeners` with a raw `Iterator` and cast each element to `CallListener`. After that I sleep with `Thread.sleep((long)frequency)`. The raw iterator and its cast are one source of the warnings, so I type the iterator as `Iterator<CallListener>` and drop the cast. `frequency` is probably already an int or long, so the explicit widening to long adds nothing. I still need to confirm its declared type before removing the cast. I also have to check that `registeredCallListeners` is really declared as a generic collection of `CallListener`. Otherwise typing the iterator only swaps a rawtypes warning for an unchecked one.

I keep the explicit iterator loop rather than switching to an enhanced for. That keeps the change minimal and matches the same cleanup in `WebServer`, `AbstractCallerIdDevice` and `YACSender`. A test should check that every registered listener still gets the same single generated call per cycle, and that nothing is sent when either collection is empty.